The settings job test only checks that confirming logout returns to the login screen. The About page it links to goes unchecked, so a wrong version label or a "new version" marker shown when none exists would go unnoticed. The test should also cover that the About page shows the app's version with no newer one flagged.

Today logoutFromSettingsReturnsToLogin opens the slide menu, taps the setting row to reach SettingActivity, clicks the logout button and confirms in the exit dialog. The About entry, gdb_home_page_setting_about_rl, is never clicked. I'll extend this test rather than write a new one, because it already reaches SettingActivity. I'll tap the About row, take the screen it opens with next(setting) and check two things. The version text view should read "V1.0.0". The new-version image should be GONE, because the stub server probably reports no newer release.

Then I go back to the setting screen reference and go on with logout as before. I type the About screen as a plain Activity so the test doesn't depend on its class. The risk is that next() has launched About on top, but clicking views on the kept SettingActivity reference should still work under Robolectric. I still need to confirm that the version string matches what the build produces, and update the Javadoc to describe the new checks.